When opening a track's data source throws an IOException, LocalPlayer only marks itself uninitialized and returns quietly, so nothing learns that playback failed. Such failures should be reported like other player errors. After any error, the replacement player should hold the partial wake lock, not only after a server-died error.

At present the IOException catch around data-source setup sets mIsInitialized to false and returns. Nobody is told, so the error path never runs: mHasError is not set, the player is not replaced, and any outer listener is not informed. The IllegalArgumentException catch just after it may need the same treatment, and I want to look at it. Separately, mErrorListener's comment admits that only the server-died branch restores the wake mode. The default branch releases mMediaPlayer, creates a new MediaPlayer and calls nothing else, so the fresh player runs without PARTIAL_WAKE_LOCK and playback after a cache error could stop once the device sleeps.

I plan to route the IOException through mErrorListener.onError itself, with what set to CacheStatus.WHAT and extra set to CacheStatus.IO_EXCEPTION, rather than copying the cleanup into the catch block. That way the reset behaviour stays in one place and the failure takes the same default branch that other cache errors take. In that branch I will call setWakeMode(mContext, PowerManager.PARTIAL_WAKE_LOCK) on the new player and update the comment to match. A test should force an IOException during setup and check three things: mHasError ends up true, the listener sees CacheStatus.WHAT and IO_EXCEPTION, and the replacement player has the wake mode set.